The SMS-sender check on AccountPhoneNumbers is named isSmsSender2, an unclear numbered name. Its own debug log already says "isSmsSender". Callers across messaging, drafts and default-text-DID lookup have to use this odd name. It should be called isSmsSender everywhere, with behaviour unchanged.

Today AccountPhoneNumbers exposes isSmsSender2(Context, String). Its doc says it checks whether the number is an SMS or international-SMS sender of the current mailbox. It returns false for empty or unparsable input, and for a null cursor. The debug log line inside already prints "isSmsSender(", so the trailing "2" only adds confusion. The name does not say how it differs from anything else. I'm renaming it to isSmsSender rather than adding a delegating alias, because an alias would keep two names for one check. I'm not changing the signature or the logic.

Every caller has to switch in the same step, or the build breaks. That covers the reply check in this class, getDefaultTextDid in RcmProviderHelper, the from-number and draft-sender code in CreateNewMessage, and CreateNewMessageFragment. I should also search for any other reference, including reflection or string lookups, and make sure no existing isSmsSender overload clashes. Tests only need to confirm that behaviour is unchanged: true for a known sender, and false for an empty, unparsable or unknown number.